In the favorite-staff bottom sheet, the female working-hour notes behave backwards. When the view model reports that the female working hour is valid, the notes disappear. When it is not valid, they appear. The notes should show when `isValidFemaleWorkingHour` is true and be hidden with their space freed when it is false, so users see them only when they apply.

Right now the binding computes `viewModelIsValidFemaleWorkingHourViewVISIBLEViewGONE` from `viewModelIsValidFemaleWorkingHourGet`. A true value maps to `View.GONE` and false maps to `View.VISIBLE`, so the notes are hidden exactly when they should be visible. The comment above the branch even calls the logic inverted. The variable's own name says VISIBLE for the true case and GONE for the false case, which tells me the intended mapping. The smallest fix is to swap the two assignments. GONE still has to be the hidden value, not INVISIBLE, because the notes should free their layout space. I'll rewrite the comment to match the new behaviour. I'll also update the flag-mapping summary at the bottom, where flags 9 (0x200L) and 10 (0x400L) describe the same expression. That keeps the documentation from contradicting the code.

I'm leaving the dirty-flag handling that sets 0x200L alone, since only the chosen visibility value is wrong. If the layout XML declares this same ternary, it probably needs the same swap. Otherwise regenerating the binding would bring the bug back, so I still need to check it. A test should bind a view model with `isValidFemaleWorkingHour` true and assert that the notes are VISIBLE. It should then set the value to false and assert GONE, then flip it back and confirm the view updates.